In the house-loan picker dialogs, the save handlers for the repayment-method picker and the loan-term picker both store the activity's text view in a local called tvDeadLineOfLoan. That name fits neither field and hides which view is being written. Each local should be named for the field it holds, so the two handlers read correctly and are easier to maintain.

In LoanPickerDialogs, each tv_save click handler reads a TextView from the StartHouseLoanProvidentFundCalActivity. The first reads meansText and the second reads termText. Each null-checks the view, sets the label from the selected index and dismisses the layer. Both handlers name the local tvDeadLineOfLoan, which looks copied from somewhere else. In the repayment-method handler it is especially misleading, because the view shows "等额本息" or "等额本金", not a deadline. I'll rename each local after the field it reads, meansText and termText. Then the null check and setText call say plainly which view they touch. This is the same naming cleanup being done for the tax screens' static fields, where names like heightPx and scaleY stood for salary and deduction amounts.

The rename is local to each lambda, so the two handlers can reuse their field names without clashing. The shared name never leaked outside either handler either. Behaviour stays the same: the index checks, label strings, null guard and layer.dismiss() are untouched. That includes the rule that the term label must stay in step with the list it mirrors. No callers change. A test, if any, only needs to confirm that saving each picker still writes the expected text into meansText and termText.